On the wall-of-winners user details screen, missing data shows up as the word "null". A user with no publish date gets "Published On: null", and when program details are missing the body reads "Duration: null - null". The designation field can also turn visible but stay blank, because the designation text is never put into it. Missing dates should show as empty text, so the labels read "Published On: " and "Duration:  - ". The designation should be displayed whenever its view is visible. These are visible glitches on a user-facing screen.

The binding class builds the strings in its execute-bindings path. For the published-on label it concatenates "Published On: " with userDetailsPublishedOnJavaLangObjectNullPublishedOnJavaLangStringUserDetailsGetPublishedOn. For the duration body it builds up "Duration: " plus programDetailsStartDate, then " - ", then programDetailsEndDate. This is plain Java string concatenation, which turns a null reference into the literal text "null". The inline comments already say so: a null publishedOn shows "Published On: null", and null program details give "Duration: null - null". Under the 0x5L dirty flag, mboundView7 only gets a visibility call, driven by userDetailsDesignationAndroidViewViewGONEAndroidViewViewVISIBLE. Its text is never set, so it can become visible with nothing in it.

The fix for the strings is to treat null as an empty string at each point where a nullable value joins the concatenation. I use an inline ternary, `x == null ? "" : x`, on the published-on value, the start date and the end date. The variable names mention StringUtils and "NullSafe", which suggests a helper for this, but it is unclear what that helper returns for null. Calling it would tie the fix to a method I would first have to check. A ternary is self-contained and does exactly one thing.

The intermediate variable that holds "Duration: start - " stays as it is. Its inputs are the guarded start date and a literal, so it can no longer carry "null". The end-date step gets the same guard. With both dates missing the result is "Duration:  - ", with two spaces, because the label's trailing space and the separator's leading space now sit side by side. I accept that, and the comment should state that exact string so nobody "fixes" it by accident. An empty-string date gives the same output as before, since only null is replaced.

For mboundView7, I add a TextViewBindingAdapter.setText call with userDetailsDesignation, placed next to the existing visibility call inside the same 0x5L block. That way the text and the visibility update together from the same user details. I also still need to check that userDetailsDesignation is actually computed in this branch and not only used to derive the visibility flag. Passing null to the adapter when the designation is missing is harmless, because the view is GONE in that case anyway.

The comments need updating along with the code. The one saying mboundView7 gets no text here becomes wrong. The "Published On: null" and "Duration: null - null" notes also no longer match. The published-on comment should say a null value is treated as empty, giving "Published On: ". The example under the duration comment becomes "Duration:  - ". The vibe-link comment still holds, because that link is still not applied as text.

Tests should pin down a few cases. Null publishedOn yields exactly "Published On: ", and a non-null value is appended unchanged. Null program details yield "Duration:  - ", and start "A" with end "B" still yields "Duration: A - B". When only one date is null, only that side is empty. For the designation, a non-empty value appears as mboundView7's text and the view is visible. A null or empty designation keeps the view GONE.